The network DI factories do their null check on @Provides results through BackPressHelper.checkNotNull, a back-press helper with nothing to do with DI. They should use Dagger's standard null-check utility, so the DI layer no longer depends on that unrelated helper.

Right now NoAuthRetrofitFactory.get() builds the Retrofit through module.provideNoAuthRetrofit with the no-auth OkHttpClient. It then calls BackPressHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name suggests a navigation helper. Reaching into it for a null guard couples the DI layer to an unrelated support package, probably just because that method happened to exist there. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (reference, message) shape. I'll switch to it, replace the import, and keep the message text identical so the failure reads the same.

This isn't limited to one factory. The same pattern is in HeaderInterceptorFactory, LoggingInterceptorFactory, AuthHeaderInterceptorFactory, CacheFactory, AuthRetrofitFactory, OkHttpClientFactory, NoAuthOkHttpClientFactory, NoAuthServiceFactory, ApplicationProvider, AuthenticatorFactory and AuthServiceFactory. I'll change them all together so no factory still imports BackPressHelper. I still need to look at whether anything else in the project calls BackPressHelper.checkNotNull before deciding whether to touch it. A test should confirm that get() returns the module's instance unchanged, and that a null from the module throws with the same message.